The vehicle filter list decides each row's icon and label by switching on raw numeric vehicle-type codes (0, 1, 3, 4, 5, 6). These bare numbers say nothing about which vehicle they mean, and they can quietly drift out of step with the codes used elsewhere in the app. The mapping should refer to the app's shared, named vehicle-type definitions, so it reads clearly and stays consistent everywhere. What each row shows, including which codes reuse the motorcycle or truck icon, must not change.

In FilterByVehicleAdapter, the view holder switches on getVehicleType() for the item at getAdapterPosition(). Code 0 sets the car drawable and label, 1 the motorcycle, 3 the truck and 4 the bus. Code 5 shows the motofreight label with the motorcycle icon, and 6 shows the loadunload label with the truck icon. Code 2, like any unlisted code, clears the image and sets an empty label. The logic works, but the cases are bare integers, and the only link to their meaning is the comment above the switch and the resource each case sets.

I want to replace each numbered case with the matching named constant from AppConstants: car, motorcycle, truck, bus, motofreight and loadunload. I'm not adding an enum or a lookup map. That would reshape code that already behaves correctly and spread well beyond this adapter. Java switch labels must be compile-time constants, so I need to check that these AppConstants fields are static final ints initialised with literals, and that their values really are 0, 1, 3, 4, 5 and 6. A mismatch would swap icons silently instead of failing to compile. I'm leaving case 2 as a literal for now, since I'm only naming the codes that have a visible label. Its clearing behaviour stays as it is, as do the resources each case sets.

The only other edit in this file is importing com.mitato.Digipare.utils.AppConstants. A useful test binds one item per code, from 0 through 6 plus one unlisted value. It checks that the drawable and label for each match the current mapping, including that 5 and 6 reuse the motorcycle and truck icons while showing their own text.